The ad listener callbacks in the mediation chain have names that don't match what they report. For example, the callback named "shown" is the one that marks an item as loaded and fills the priority chain's cache. The config accessor is called "ad info" even though it returns the ad's configuration JSON. This makes the chain hard to follow and easy to wire up wrongly. I want every listener callback and the config accessor renamed to the vocabulary of the Google Mobile Ads AdListener (onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened, onAdClosed and similar), applied consistently everywhere. Runtime behaviour must not change.

In `ChainItem`, every event from the wrapped ad is forwarded to its own listener, with itself passed as the ad. Four events only reach listeners that also implement `AdEventListener`: loaded, expired, started and ready. The others only need a non-null listener. Two events change `state` before forwarding. `onFailed` sets it to 2, so the listener already sees the item as active but not loaded. `onShown` sets it to 1. `readDelay` reads "getDelay" from `node.ad.getAdInfo()` and falls back to 0 when the JSON is null or the key is absent. The trouble is the names. `onShown` is really the load signal, because it sets the loaded state and `PriorityAdChain` caches the ad there. `getAdInfo` returns configuration, not information about a served ad.

I want to rename the callbacks to the AdListener vocabulary that `AdmobNativeAd` already extends. With one vocabulary, a reader can line up our events against the SDK's. The mapping I'm settling on:
- `onShown` becomes `onAdLoaded`
- `onFailed` becomes `onAdFailedToLoad`
- `onClicked` becomes `onAdClicked`
- `onImpressed` becomes `onAdOpened`
- `onDismissed` becomes `onAdClosed`
- `onLoaded` becomes `onAdImpression`
- `onExpired` becomes `onAdCompleted`
- `onStarted` becomes `onAdStarted`
- `onReady` becomes `onAdSkipped`
- `onEnd` becomes `onAdConfigChanged`
- `getAdInfo` becomes `getConfig`

The code suggests an alternative: keep the old methods and add new ones as default aliases. I'm not doing that. These interfaces are implemented all over the chain, and with two names per event some implementers would override one while callers invoke the other, so events would quietly go missing. A clean rename lets the compiler find every implementer and caller.

The main risk is that the rename changes behaviour, so I have to keep the bodies exactly as they are:
- the `state = 2` and `state = 1` assignments stay ahead of the listener calls;
- the `instanceof AdEventListener` checks stay on the same four events, now called impression, completed, started and skipped;
- the null checks stay on the rest;
- the "getDelay" key and the 0 defaults stay.

The comment in `ChainItem` still lists "loaded, expired, started and ready". `PriorityAdChain` still says "onShown is what fills the cache". Both now use old wording and will read oddly next to the new names.

The change cannot be done one file at a time. The `AdListener` and `AdEventListener` interfaces and `Ad2`'s config accessor have to be renamed first. Then every implementer and forwarder follows. `PriorityAdChain` keeps clearing `cachedAd` on failure and filling it on load. In `NativeInterstitialAd`, the `notify*` helpers and the `getConfig` delegation to the wrapped ad need updating. `AdmobNativeAd` gets its SDK types under readable names. Other chain classes and callers probably need the same treatment, and I'll rely on the build to find them.

Tests should pin down behaviour, not just compilation:
- a `ChainItem` receiving `onAdLoaded` reports state 1, and its listener gets the item as the ad;
- on `onAdFailedToLoad`, the listener observes state 2 during its own callback;
- a plain `AdListener` does not receive impression, completed, started or skipped, while an `AdEventListener` does;
- `readDelay` returns 0 for a null config and for a config without "getDelay";
- `PriorityAdChain` caches on `onAdLoaded` and clears on any `onAdFailedToLoad`.